In HomeFragmentTest, the field `lily` holds the session token for the user lily, but its name reads as if it held the user, the login name or a profile. The field is built in setUp, then passed as `sessionId` on every comment post and on the feed poll in `waitServer`. A reader has to trace it back to see it is a session id. The field should have a name that says it is lily's session, so the test reads clearly. No behaviour should change.

Today `setUp` restarts the test server and logs lily in with a fake "t" session. It then stores "t" plus the returned `backData.sessionId` in a field named `lily`. That field is sent as the `sessionId` form value in the eight seed comments on `comment/0/1002`. It is sent again in the later "pulled in" post on `comment/0/1003`. It is also appended as a query parameter in `waitServer`'s poll of `userAct/20/0`. The name `lily` invites confusion with the login name string "lily" used in the same login call. A reader could think the user name itself is passed as the session.

I am renaming the field to `lilySession` at its declaration and at every use. A comment could explain the field instead, but the name already appears at each call site, so a clearer name does more. The neighbouring CommentActivityTest is getting the same kind of cleanup, with one-letter names like `w`, `k`, `b` and `c` becoming descriptive ones. That suggests this is one pass over the tests.

This is a pure rename of a private field in one class, so nothing outside the class refers to it. The login call, the "t" prefix and the posted values stay exactly as they are. No new test is needed. The existing tests should behave the same, and a compile plus a run of this class is enough to confirm no use of the old name was missed.